Some MP4 files fail to load or play wrongly through the track helper. Video tracks with no sync sample table (stss) crash with a null pointer, even though the MP4 spec says a missing table means every sample is a sync sample. Audio tracks whose sample-to-chunk table lists more than one samples-per-chunk value get wrong chunk timestamps. Every chunk is timed as if it held the same number of samples as the first entry, so audio drifts or seeks to the wrong place. Both file layouts should parse, and audio chunk times should follow the real sample counts.

Right now the video setup reads `videoSampleTableBox.getSyncSampleBox()` and at once calls `getFlags()` and `getSampleNumber()` on it. When a track has no stss box, that call probably returns null and we crash. Later, each video `SampleData` gets its key-frame flag from `Arrays.binarySearch(sampleNumbers, i + 1) >= 0`, which would also fail on a null array. The spec treats an absent stss as "all samples are sync samples", so I default the flags to 0 and pass a null array through. At the point where the key-frame flag is computed, I read `sampleNumbers == null` as true. I prefer this to building a fake array holding every sample number, because that costs memory and a binary search per sample for no gain. I should still check whether anything else reads `videoSSTSBoxSyncSampleNumber` or `videoSTSSFlags` and would trip over null.

For audio, the code groups samples into chunks from the sample-to-chunk entries. Each chunk's size is the sum of its sample sizes, and `count` walks the global sample index. The timestamp, though, is `i * dur * list.get(0).getSamplesPerChunk()`. That is only right when every entry has the same samples-per-chunk. Once a later entry changes the count, often the last chunk or a varying layout, every chunk after it gets a wrong time. The loop already knows the true first sample of each chunk, since `count` holds it before the inner loop runs. So I record `count` into a per-chunk list as each chunk starts. The timestamp then becomes `chunkFirstSamples.get(i) * dur`. That list gets one entry per chunk in the same order as `sampleAboutChunks`, so indexing it by the same `i` should line up. I want to confirm that the later loop really runs once per chunk and not once per sample.

This keeps the single constant `dur`, which fits audio well. It would still be wrong for tracks whose time-to-sample table has varying durations. A cumulative decode-time table would handle that, but it is a larger rework than this fix needs.

For tests, I'd use a video track with no stss box. It should parse, and every sample should come out marked as a sync sample. For audio, I'd use a sample-to-chunk table with two entries with different samples-per-chunk values. The start time of each chunk should equal its first global sample index times the sample duration, converted through `getUScend`. A file with a uniform table should keep exactly the timestamps it gets today.